The stats upload reports a hard-coded app version of "0.3.0" and a literal product name. Every release therefore sends the wrong version unless someone remembers to edit this string. The payload should always carry the real build version and the same product identifier used elsewhere.

Stats builds its upload payload with "product" set to the literal "care-mobile" and "app" set to "0.3.0". The version string drifts as soon as the build version moves on, so the server receives misleading data. The product literal duplicates an identifier that LicenseClient.PRODUCT already holds, and the two can drift apart. I'll read the version from BuildConfig.VERSION_NAME and the product from LicenseClient.PRODUCT. Keeping a local constant would not fix the drift. I still need to confirm that LicenseClient.PRODUCT carries the same value the stats endpoint expects.

While I'm here, the once-per-day gate compares against a raw 86_400_000L. Device now exposes a DAY constant for its usage windows, so I'll use Device.DAY here as well. It must remain a Long in milliseconds for the subtraction against the stored "_sent" value to behave as it does today. A test should pin that the payload's "app" field equals BuildConfig.VERSION_NAME. It should also check that a flush less than a day after "_sent" still sends nothing.